The reminder initialization view model exposes its page state, close events and time picker twice: once under their own names and again through alias properties. Callers should use a single name for each, so the view model's surface stays small and unambiguous.

Right now ReminderInitializationViewModel has three getter-only aliases. pageViewState returns viewState, closeEvents returns eventFlow, and timePicker returns feedbackViewModel. Two of their doc comments say they exist because the page content and the callbacks read those names. Because each alias simply forwards to the underlying property, removing them changes no behaviour. The only thing that changes is which name the callers use. I could keep the aliases and deprecate them, but that keeps the duplication around. Renaming the underlying properties to the alias names would touch the view model's own code for no gain.

So I am deleting the aliases and pointing the callers at the real properties. In RouteContentLambda, pageViewState becomes viewState, and it is still cast to ObservableState and read through getValue. In ReminderInitializationActivity, closeEvents becomes eventFlow. In CallbackDispatcher, timePicker becomes feedbackViewModel. The real properties need to be visible to those callers, which I should confirm, and I should search for any other use of the three old names. A test should check that the page still renders its state, that an emitted alarms-set event still finishes the activity, and that picking a time still opens the picker within the window's start and end.